In the room heat badge view, when the owner taps the badge and the confirmation dialog appears, confirming it does not reliably claim the heat reward. The dialog is wired to a callback taken from an unrelated settings/search module, so what happens on confirm is unclear and does not match the direct claim path. Confirming should claim the reward exactly as the direct path does, with the usual loading indicator and reward refresh. The view should also keep working with the current room-info listener contract, so it still receives room-info updates when it is attached.

Right now, when the click handler reaches the branch that asks for confirmation, it builds a `DalnoRelDialog`. It sets the `rewardToast` and `heatSection` fields on it, plus a `callback` field that holds a `SearchCallback` from the settings main module, and then shows it. It is unclear what that callback does for a heat reward. The type belongs to a different feature, so it is a strange thing to hang a reward claim on. The branch just above already claims the reward directly. As far as I can tell, it shows a `LoadingController` and calls `LantaRenPacketSender.fetchRoomInfo` with a `HeatRewardCallback` bound to this view. That is the behaviour the confirmation should run.

I'll drop both imports and use `DalnoRelSendDialog.show(context, rewardToast, heatSection, onConfirm)`. The confirm action is a lambda that does the same claim steps as the direct branch: create a loader, call `showDelayed` on the dialog context, then fetch with `HeatRewardCallback(DalnoRelView.this, claimLoading)`. Passing the action straight in is better than keeping mutable fields on a dialog object, and it removes the link to the settings module. I'll leave a short comment saying that confirming mirrors the branch above. I also need to check that `DalnoRelSendDialog` only runs the action on confirm and does nothing on cancel.

The lambda reads `roomInfo.rid` when the user confirms, not when the dialog opens. That means it uses whatever room state `onRoomInfo2` last stored, and that method stores it even while the view is hidden. If the room info changes while the dialog is open, the newer id is the one used.

The `RoomInfoListener` method this view overrides is now `onRoomInfo2`. I'll update the override and the call in `onAttachedContent`, and I probably need to check the other implementers too. Separately, `HeatConfig` now exposes `heatIcon` where code used to read `imageUrl`, so that field's users need a look.

A test should check that confirming starts the loader and fetches room info with the current `rid` and a `HeatRewardCallback`, and that cancelling triggers nothing.